The fragments that post, share and view posts call the same helpers under different names. Launching an activity is spelled `launch` in one place, `launchActivity` in another and `start` in a third. The scheme check, the content size lookup and the media metadata factory have the same problem, so the callers do not agree with the helper classes. The call sites should use one consistent set of helper names, so the project builds and stays readable. Behaviour must not change: uploads, video sizing and the post menu actions should work exactly as they do now.

In this fragment, image upload sends a web URL to the server through `postPostImageUrl`. Content and file Uris are read locally, and any other scheme leaves `success` null. The scheme test goes through `Utilities.isWebScheme`. Video upload sizes a `UriMediaSource` with `Utilities.getContentSize` and builds its metadata with `MediaMetadataHelper.forSource`. The long-press menu (cases 6 and 11) and `openFullPost` start activities through `ActivityHelper.launch`. The sibling fragments call the same operations as `launchActivity` and `start`, and they also disagree on `BundleBuilder.create`/`build` versus `fromPairs`/`getBundle`. Names this scattered are probably why the build does not resolve.

I want to settle on one name per helper and point every caller at it, rather than add aliases in the helper classes. Aliases would keep the drift alive and leave readers guessing which form is canonical. In this file that means `isHttpScheme`, `getFileSize`, `MediaMetadataHelper.from` and `ActivityHelper.startActivity`. This file already uses `BundleBuilder.fromPairs(...).getBundle()`, so I leave those calls alone. The arguments stay the same everywhere: the same context cast, the same `ActivityType` values (`ViewPostDetail`, `BroadcastCompose`, `ViewPostFull`) and the same "com.garlevio.android.voicestorm.PostId" extra. These are pure renames at the call sites.

Other files need the same treatment. `ShareDetailFragment`, `SharesFragment` and `ViewPostDetailFragment` call `PostTaskFragment` under several names: `getInstance`, `from`, `isPosting`, `isShareShowing`, `canPost`, `canShare` and `publishPost`. These become `obtain`, `isSharePostShowing`, `canShowPostMenu` and `sharePost`. The `Caches` share accessors move to the post-comments names. The Picasso `.a(...)` call becomes `.placeholder(...)`. `SharesFragment` still calls `DsApiUtilities.a(response)`, whose name is unclear to me; I'll check it resolves but not rename it blindly. I still need to search the remaining callers for any old spelling I haven't caught.

One thing needs care: `isHttpScheme` must accept the same schemes `isWebScheme` did. Otherwise a web URL could drop into the local-read branch, or end with a null `success`. Likewise, `getFileSize` must return the same size the old content-size lookup gave for a content Uri, because that number goes into the upload request. I'll read both helpers before switching. For tests, first the whole project has to compile. Then an http image Uri should still go through `postPostImageUrl`, and a `UriMediaSource` video should still report its size and MIME type. Menu cases 6 and 11, and `openFullPost`, should still start the expected activity type with the PostId extra set.